Purchase results come back through a listener that says nothing about what it delivers, so callers, including Java code, cannot tell what a successful purchase hands them or which error type to expect. The purchase flow should report a typed purchase result on success and a GenericError on failure, consistently end to end.

PurchaseRequestListener runs the purchase steps in order: fetchUserId, the platform availability check, the sandbox check, and so on. It holds the caller's PurchaseResultListener as a plain, untyped type. Elsewhere the callback is becoming generic over its success and error types. Purchaser.purchase and PurchaseClient.callPurchase now take a PurchaseResultListener<PurchaseResultInfo, GenericError>. The raw reference here would no longer line up with those signatures, so the field has to carry the same type arguments. That also means importing PurchaseResultInfo.

I could use a star projection or keep a second non-generic interface just for this class. Neither works well. This listener has to be handed on to code that calls it with a PurchaseResultInfo, and its onError receives a GenericError that probably goes straight to the caller. Only the exact type arguments make both calls check at compile time. The class itself still implements ReceivedDataListener<String, GenericError>, and that does not change. I still need to look at any other place that builds or passes this listener so it uses the same types. A test should start a sandbox purchase through callPurchase with an anonymous typed listener, from Java. It should check that onSuccess receives a PurchaseResultInfo and that failures arrive as GenericError.